When a video download fails partway through, for example on a network drop or a write error, the input stream and the file output stream stay open, because they are only closed after a successful copy. Both should always be closed, whether the download succeeds or fails.

Right now doInBackground opens the URL stream first, then the private output file through openFileOutput. It copies in 8192-byte chunks and closes out and in only at the end of the try block. If read or write throws, control jumps to the catch and neither stream is closed. The same happens when openFileOutput throws after the URL stream has opened. The descriptors and the connection leak until garbage collection.

I'll move both into a try-with-resources header instead of adding a finally block with null checks and nested close calls. The opening order stays the same, so an address that can't be opened still creates no file. Resources close in reverse order: out first, then in. The existing catch(Exception) still handles everything, including exceptions thrown while closing. A test should force a failure mid-copy and confirm that both streams are closed.